The title screen class and the scene interface carry names that say nothing: MainMenuScreen2 and GameScreen2. The interface's lifecycle method names also don't match what the methods actually do. Anyone reading the game loop, the MIDlet's scene lookup or the menu widgets has to dig in to find out what each piece is. The title screen and the scene contract should carry names that describe them. The story, save and start tests should keep driving the game the same way under the new names.

Right now the MIDlet's lookup returns a GameScreen2 and builds a MainMenuScreen2 for scene id 1. That class is the title screen with the 开始游戏/载入游戏/… menu. ChoiceList's constructors take a GameScreen2 as their last argument. Inside the title screen, the body under onShow clears titleImage, animation and the sprite cache, which is leaving behavior. The body under onLeave restores the graphics after a pause, which is showing behavior. The method called release actually resumes sound. The interface parameter names onTick(code) and handleTouch(touchType, coordinate) are also probably misleading, since they look like keys and x/y.

I'll rename the class to TitleScreen and the interface to Scene. I'll swap the two mislabelled method names, rename release to resume, and give the parameters clearer names. I'm doing only renames and keeping every body the same, so the change stays a pure refactor. Other implementers of the interface probably need the same lifecycle renames. I still need to check how the canvas calls onShow and onLeave, so that swapping the names doesn't swap when the bodies run.

The tests reach into the game by reflection with class-name strings, so a rename doesn't break them at compile time. In this story test, the title wait in newGame and the "back to the title" check must name unnamed.TitleScreen. The reflective ChoiceList constructor lookup must ask for unnamed.Scene as the last parameter type, or getConstructor will fail at run time. SaveTest and StartTest need the same string updates. Afterwards, the existing tests should still reach the title at state 2, move selectedIndex, and build the choice list.